The social profile screen's shared composables (toolbar, visibility header, tabs, error screen and effect handlers) no longer build against the current design system and profile view models. Several component parameters, state fields, event entry points and the overview page's name have changed underneath them, and the effect types can now be absent. The screen should compile again and behave exactly as before: the same toolbar button text, style and enabled state, the same visibility tooltip and toggle, the same error and retry handling, and the same share-capture flow. Users should see no difference.

This file holds the building blocks of the profile screen: the three effect handlers (profile, my profile, share), `profileContent` with its toolbar, visibility section and tab pager, `profileErrorContent`, and the `onButtonClick` extension that routes the toolbar button to edit-profile or follow. Right now it calls names that have moved. It uses `onEvent` on both content holders, `isEditEnabled` and `isVisibilityToggleEnabled` on my-profile state, `followState.isFollowing`, `ToolbarLeading.back`, `captureController.setOnCaptured`, `ResultItemDefaultError(onRetryClick = ...)`, and the old `ValueTextViewState` argument names. It also calls a lowercase `profileOverviewPage`, but the overview file now declares `ProfileOverviewPage`.

The cause is a coordinated API drift rather than a logic bug, so I want to keep behaviour the same and only retarget call sites. The content holders now expose `onNewEvent`. Edit enablement is `isEditButtonEnabled`, the toggle's enablement is `isVisibilityToggleActive`, and following is a method, `isFollowed()`. The back icon factory is `ToolbarLeading.createBackIcon`. The toolbar title takes `valueTextViewState` with `value` and `singleLine`, and the error result takes `onClick`. The capture callback is now a settable `onCaptured` property rather than a setter function. I'll keep the existing comment about the callback being set before capture starts. Assigning the property before invoking `onCapture` keeps that ordering, and the effect is still cleared even when `onCapture` is null.

The largest real change is `SectionHeaderOption.Icon`. It no longer takes an `onClick` and instead takes a `content` slot. The overview page already handles this by passing `iconWithColor` with `ProfitIcons.QuestionMark.icon` at `IconSize.S` and the click handler. I'll mirror that exactly so the visibility tooltip looks and behaves like the investment-performance tooltip. I'll keep the `remember(type)` around the lambda so the click handler stays stable across recompositions. I could write a small local helper for the question-mark icon, but two call sites in different files don't justify a new abstraction. Matching the overview's form keeps them easy to compare.

The effect handlers switch on the effect value, and the effect types appear to be nullable now. A `when` used as an exhaustive statement over a nullable sealed type needs a `null` branch, so each handler gets `null -> Unit`. This is deliberate: with no pending effect there is nothing to show and nothing to clear, so the handler must not call `clearEffect()`. Calling it there would be harmless at best and could loop with the effect flow at worst.

The remaining edits are mechanical: imports for `IconSize`, `iconWithColor` and `ProfitIcons`, and the renamed overview page import. The fragment that wires these pieces together is already being updated to match the new effect and factory surface, and the overview and history pages follow the same naming. I still need to check that the string resource call without the named `res` argument resolves to the same overload.

Tests should pin down the unchanged behaviour. A null effect leaves the alerter untouched and does not clear anything. The share effect assigns `onCaptured` before invoking `onCapture` and clears in both cases. The toolbar button shows the unfollow text in secondary style when `isFollowed()` is true and follow in primary style otherwise. The edit button's enabled state tracks `isEditButtonEnabled`. Tapping the visibility tooltip icon emits `OnMakeProfilePublicTooltipClick`, and flipping the toggle emits `OnToggleProfileVisibility`.